When the throw-up effect lifts a server player, the player is moved up twice. teleportTo raises them 0.2, then the connection teleport reads the already-updated Y and adds another 0.2. Players should rise by the same single step as other entities, and the client should stay in sync with it.

Right now the lift branch calls teleportTo with entity.getY() + 0.2. For a ServerPlayer it then calls connection.teleport with entity.getY() + 0.2 again. Because `_ent` and `entity` are the same object and teleportTo has already moved it, that second read already includes the first 0.2. So players get sent 0.2 higher than the server position teleportTo set, which is 0.4 above where they started. The existing comment even says the coordinates are read after the move, so this is the cause.

The fix is to have the connection teleport send exactly where teleportTo left the player, using `_ent.getX()`, `getY()`, `getZ()` with no offset. Precomputing the target before teleportTo would also work. Reading back the current position is simpler, though, and keeps the two calls from drifting apart if the offset changes later. Rotation is already taken from `_ent` and stays as it is. The comment should be reworded to describe the same move. A test should check that a server player's Y rises by exactly 0.2 per lift step, matching a non-player entity.